On the goods detail screen, adding an item to the cart while logged out closes the screen right away, which is jarring. After logging out and back, the screen still acts as if the old user is logged in. Failed responses without status details can also crash. The screen should stay open and use the current login state.

The code that runs each time the screen returns reads the "userLogin" preference and parses it into loginData only when it is non-empty. It never clears loginData first. So if the user logs out elsewhere and comes back, the stale profile stays, and later branches still treat them as logged in and use loginData.userId. I reset loginData to null before the check, so an empty preference means logged out. In the logged-out add-to-cart branch, the cart is saved to the "shoppingCart" preference and then finish() is called, which closes the screen. The user should stay on the page, so I drop the finish() call.

The two response handlers show response.bstatus.desc in their else branches. If bstatus is null, this throws. I guard those branches on bstatus being non-null rather than show a generic message, because I don't know what the server sends in that case. Tests should cover logging out and returning, a logged-out add-to-cart that leaves the activity open, and a response with a null bstatus.